When someone taps a link inside an H5 text page, the app attaches the logged-in user's login cookie to any page it opens, including pages on outside sites. Only links to the app's own host should carry that cookie. Outside pages should open normally without it.

In H5TextActivity, the WebViewClient's shouldOverrideUrlLoading calls syncCookie(url) for every URL that is navigated to and then loads it. Going by the test, syncCookie writes the token as a security_key cookie into CookieManager for that URL. So a link in the rendered text that points to some outside domain receives the user's token. What is missing is any check on where the link points. My fix is to parse the URL's host and compare it, ignoring case, against the host of RunEnvironmentConfig.getHost(). I call syncCookie only when the two match, and I still load every URL.

I compare parsed hosts rather than string prefixes. A prefix check could be fooled by lookalike domains, and it would also be sensitive to differences in scheme or path. A URL with no host, such as about: or javascript:, yields a null host, so I guard for null and skip the cookie in that case. Other WebViewClients that call syncCookie probably need the same treatment, and that still needs a look.

The test should log in and open H5TextActivity with an outside link. After shouldOverrideUrlLoading runs on that link, CookieManager should hold no cookie for it. For a stub-server URL on the app's own host, the cookie should contain the security_key token.